The ApkAdTracker constructor names every parameter with a trailing "2" (context2, task2, appClickInfo2 and so on). This makes the constructor awkward to read and inconsistent with the fields it fills. The wanted outcome is that each parameter carries the same name as its field. Behaviour must stay exactly the same. The sibling tracker and report thread classes should get the same cleanup so the codebase reads uniformly.

Today the ApkAdTracker constructor takes eleven parameters: context2, task2, appClickInfo2, extra2, gContext2, appModelType2, currentSubModelId2, refer2, logExtra2, appTrackId2 and appTrackExtra2. It assigns each one to the field of the same name without the suffix, already through this.field. The suffix adds nothing. It only makes a reader check which value lands in which field. I'll rename each parameter to match its field and keep the parameter order and every assignment target unchanged. Because every assignment already uses this., shadowing cannot cause a field to be assigned to itself. Only parameter names change, so callers are untouched.

I'm doing the same across the related classes rather than renaming fields or adding an argument object. Parameter names are the one piece that carries no behaviour. Where a class mixes the names on purpose, I keep the existing mapping. In SocialDownloadAdTracker, appContext still goes to context and appContext2 to appContent, because those two names collide. ReportCommentThread assigns fields without this., so it needs this. added once its parameters shadow the fields. There the context reassignment must still feed the getApplicationContext result into the field. A test should confirm that each field still holds its constructor argument, especially in the swapped and reassigned cases.